In the station-selection handler of Screen1, the comment about Moreinfo and Lessinfo visibility says they are made visible only "in the shown code". That phrase makes no sense inside the source file and hints at some hidden code elsewhere. The comment should state the fact plainly so maintainers can trust it.

The handler sets the form's Title from "Acum asculti ", two spaces, and the item of LISTA_RADIO at the SelectionIndex of LP_RADIOSTATION. It then sets VISIBLE to true on MOREINFO and LESSINFO, and then sets Web1's Url and sends the request. The comment above the two visibility calls says the buttons start hidden and that this handler is the only place that shows them, so Moreinfo cannot be clicked until a station is picked. The claim is useful, but the words "in the shown code" hedge it as if the reader were looking at an excerpt. In the file itself that only confuses.

My fix is to reword the comment into a plain claim and keep its meaning. The stronger wording has to be true, though. Before I drop the hedge I still need to search Screen1 for any other place that sets VISIBLE to true on MOREINFO or LESSINFO. If one exists, the comment must name it instead. Handlers that hide the buttons again do not affect the claim. The executable statements stay exactly as they are, so behaviour does not change. A successful compile is the only check needed.